The Edit Content Preferences screen does not reliably show which topics the user already chose. Its chips should come up selected for exactly the topics stored in the user's onboarding answers on the server. If loading those answers fails, the failure should be logged and every chip should show as unselected. Saving a new selection should resend the user's full onboarding answers with only the preference list replaced, and the analytics event should fire only when that send succeeds. This matters because users who edit their preferences need to see their current choices, and the other onboarding answers must be kept as they are.

Right now the view model starts loading in `init` by handing a `ProfileLoader(this, null, 0)` to `launchCollection`. The `tracker` it depends on is an `AuthRepository`. In `recomputeAllSelected`, each entry of `TopicLists.terminologyTopics` counts as selected when the profile's `contentPreferences` contains `it.id`. The stored preference list probably holds topic types rather than ids, and if so, nothing ever matches and no chip starts out selected. The tag is exposed as an overridden `requestTag` property, and the error path in the analytics block goes through `AnalyticsLogger.logError`.

I want loading to be explicit and readable inside the view model. So `tracker` becomes an `ApiService`, and `init` runs a block that calls `fetchProgress()`. On `Success` it stores the value in `profile`. On `Failure` it logs "Get Onboarding Data | Failed | Cause: …" with the tag. In both cases it then calls `recomputeAllSelected()`, so the chips always get a state. On failure `profile` stays null, every chip is unselected, and the any-selected flags become false, which matches the existing comments. I prefer this over keeping the loader object because the success and failure handling sits right where it is used. The base class needs the tag through `getRequestTag()` rather than a property, so I override that instead.

For matching, I treat each topic as a `ContentPreferencesItem` and compare `item.type`. The cast will throw if `terminologyTopics` ever holds anything else, so I still need to check how that list is declared. When saving, I build an `OnboardingDataDomain` from the existing `onboardingCompleted`, `userPersona`, `userDescription` and `initialClientsNumber`, with `selectedIds` as the new preferences, instead of using `copy`. I still need to confirm that this constructor order matches the class. With no profile loaded, nothing is sent and nothing is tracked, as before. The error logger becomes `LogUtils.logError`, and I should check that its signature accepts the same arguments.

Tests should cover four cases. When the fetch succeeds, exactly the topics whose type is in the saved list come up selected. When the fetch fails, the message is logged and nothing is selected. Saving sends the unchanged onboarding fields along with the new selection. The analytics event fires only when `sendOnboardingData` returns `Success`.